The step that writes a layout node's composite key hash and runs its update task goes through a different helper in almost every file: CommonHelpers, InlineHelpers, Objects2, LayoutNodes, CommonUtils, PathStringHelpers, Appenders. All of them take the same five arguments. There should be one shared entry point, so callers are consistent and the behaviour lives in one place.

In this file, the column and the row in SearchComponents both set the measure policy, the density and the modifier through Updater.update. Between those calls they hand the key hash step to CommonHelpers.updateKeyHash, passing the hash, the composer twice, the setKeyHash function and init. Other files do the same step through their own differently named helpers, all with the same argument shape. One carries a comment saying the helper "covers the set and update steps". That suggests the helpers are probably copies of one routine. I still need to check that they really behave the same before merging them.

I'll point every call site at a single NodeUpdates.updateKeyHash and keep the argument order unchanged, so each call is a one-name swap. The surrounding Updater/ParcelWriter/ChannelFactory calls stay as they are. Once nothing else references the old helpers, they can probably be deleted. A test should confirm two things for each node: the key hash is written when the node is first inserted, and it is rewritten when the stored value differs from the new hash.